Every action builds new state through constructor parameters of the execution state classes. Those parameters are being renamed: hasEnded, hasError, showProgress, prior, normalizedVideoProgress and isDownTime get new names. The end action should build its state under the new names and behave as before: paused, ended, error cleared.

Today EndAction branches on the old state's type. For TimeExecutionState, RepetitionsExerciseState and plain BaseExecutionState it constructs a new state with runningState PAUSED and hasEnded true. It sets hasError false and passes oldState as prior, so every other field is carried over. Across the actions the state classes' parameters are being renamed: hasEnded becomes shouldEnd, hasError becomes error, prior becomes default, showProgress becomes syncInProgress. Once the constructors change, these call sites no longer compile.

I only map each named argument to its new name in all three branches. Values and branching stay as they are, so the end state is still paused, ended and error-free. I keep named arguments rather than going positional, so the call stays readable and safe against parameter order. ErrorAction, StartAction, PauseAction and the progress actions need the same mapping. Any other use of the old names, such as views or tests reading hasEnded, probably needs a look too. A test should check that ending from each of the three state types gives PAUSED, shouldEnd true and error false, and keeps unrelated fields from the old state.